The splash screen can leave users stuck. With a network, it loads an interstitial and only moves on to MainActivity when that ad closes. If the ad fails to load, or never shows because the splash lacks window focus, the 14-second timer just hides the spinner and background and then does nothing. The user is left on an empty screen. The splash should always reach MainActivity: at once when the ad load fails, and otherwise when the timer ends. It should do this only once, and never after the user has left the splash.

Today, startCounter builds a CountDownTimer whose onFinish only calls hideItems. The ad listener's d() shows the interstitial only when hasWindowFocus() is true, and its failure callback a(int) only logs. So a failed load, or an unfocused window, leaves no path to MainActivity. The timer already works as a deadline, so the simplest fix is to call startMainActivity from onFinish right after hideItems. I prefer that over adding another delay or a separate fallback.

For a failed load, I want to move on at once rather than wait out the timer. I mirror d(): only a splash that has focus navigates, and it calls stopCounter first so the timer cannot open MainActivity a second time. A splash without focus falls back to its timer. Once the timer navigates, it also matters when it runs. onPause currently only logs focus state, so a timer started earlier would keep counting after the user leaves and could then open MainActivity in the background. Because onResume starts a fresh timer, I stop the timer in onPause. That also stops a pause and resume from leaving two timers running. I also update the class comment and the timer and d() comments to say that the timer now navigates.

Tests should check two things. First, a splash that is paused, resumed and has no focus shows no ad and does not start MainActivity early. When its timer ends it hides loading and background and opens MainActivity exactly once. Second, a focused splash whose ad load fails opens MainActivity at once and has its timer cleared.